When the filtered resource list contains more than one entry, the administrative-division copy check never reports a result, so any caller waiting on the copy state gets no answer. Such cases should report failure so callers always receive an outcome.

In getResourceInfoFilterResult, an empty list reports true to copyAdministrativeDivisionInterface.getCopyAdministrativeDivisionState. A non-empty list reports true only when CollectionUtils.isLength confirms exactly one element. Any other non-empty size falls through the inner if with no callback at all. A listener that waits on getCopyAdministrativeDivisionState therefore probably stays pending, and multiple matching resources are never flagged as a problem. The header comment even says so: this method sends no report for other sizes.

The smallest fix is an else branch on the single-element check that calls getCopyAdministrativeDivisionState(false), with the comment updated to match. I am keeping the existing nesting rather than restructuring the conditions, so the empty and single-entry paths behave exactly as before. Whether callers treat false as correct for duplicates still needs a look. A test should check that an empty list reports true, one entry reports true, and two or more entries report false, each exactly once.